The waterfall product list cannot yet serve as a category page. When it lists a category's products, it gives the shopper no way into that category's subcategories. They have to back out and find each one elsewhere. The wanted result is that the subcategories appear as tappable entries at the top of the list, ahead of the products. Tapping one opens that subcategory's own product list, and tapping a product still opens its detail. Pulling the list to refresh should also refresh whatever the hosting page shows above the list. Paging and the end-of-list state must keep working as before.

Today the fragment lists products from a narrow search and nothing else. It has a setter for the source type and keeps the sort and narrow categories. `onRequestSucceeded` accepts only a `NarrowSearchResult` and treats any other result as a failure. A page shorter than `currentPageSize` marks the list as having no more data. `onItemClickAt` always jumps to the product detail of `item_id`. Nothing in it knows about a category tree, so a category page built on it cannot show the category's children.

I want the subcategories to live inside the same list rather than in a separate header view. The waterfall adapter already renders `ProductInfo` rows, and `ProductInfo` carries `mCategoryId`, `mCategoryName` and an `mCategoryImage` array. Presumably the adapter uses these to draw a category cell. So I load the tree with a `CategoryTreeRequest` for `categoryId`, asking only for the first level below it. I map each entry of `mSecondMenuList` to a `ProductInfo` and keep those in their own list. I also add a category setter that records the id and sets the source type to "category_type", so callers don't need two calls.

The tree response is dispatched through the same `onRequestSucceeded`. I check for `CategoryTreeBean` first and return early, so it no longer falls into the failure branch. A `cid` that doesn't parse gives 0, and 0 already means "a product, not a category" in the click handler, so such children are dropped. For images, I fill every slot of `mCategoryImage` from `category_default_images`. When there are fewer images than slots, the last one repeats. When there are none, or the array is null, the `category_icon` is used instead.

The two responses can arrive in either order, and that shapes the insertion logic. When the tree arrives, I strip any earlier category entries from `items` and then insert the new ones at the top. That removal probably depends on `ProductInfo` equality being identity, which still needs a look. When a first page or a refresh of products arrives, I prepend the current entries before `onDataLoaded`, on the assumption that loading page one replaces `items`. I also compute `lastPage` before prepending, so the category rows don't make a short last page look full. One thing still needs a look: whether `onDataLoaded` on page one really clears `items`. If it doesn't, a tree response arriving first could leave duplicate entries.

Clicking a row whose `mCategoryId` is non-zero opens `ProductListActivity.openCategoryActivity` with the id and display name. All other rows keep the product-detail jump. For refresh, I override `onRefresh` to call super and then a listener the hosting page sets. The page can then reload the tree and whatever it shows above the list, which fits a `LoadingInfoView.RefreshListener`. The hosting activity still has to call the new setter and `loadCategoryData`, and register that listener. The adapter still needs a check that it draws category rows correctly.

A test should pin down several things. The tree response puts the entries at the head of `items` without marking the load failed. Children with non-numeric ids are skipped. Image slots fall back as described. A first page equal to `currentPageSize` doesn't set `isNoMoreData`, even with the entries prepended. A later page doesn't get the entries again. A second tree response replaces the old entries instead of adding more. And the click routing splits cleanly between categories and products.